The generated binding classes, including LiveGiftItemBinding, get their default binding component from `d.m.g_2.d()` and inflate through `ViewDataBinding.t(...)`. Neither name is part of the public androidx data binding API. The bindings should depend only on the standard, readable data binding entry points, so the code is understandable and builds against the normal library.

Today LiveGiftItemBinding's three-argument `inflate` imports `d.m.g_2` and passes `g_2.d()` as the component. The deprecated four-argument overload calls `ViewDataBinding.t` with `R.layout.o147_view_page_item_live_gift_item`, root, attachToRoot and the component. It is unclear what `g_2` and `t` are, and nothing in the data binding API documents them. The intent is clearly "use the default component" and "inflate this layout internally". So I swap in `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, replace the import, and update the comment. Root, attachToRoot and the layout id are passed through exactly as before. I'm doing a straight rename rather than restructuring the overloads, because behaviour should stay the same.

The same pattern appears across the other bindings and their Impl classes. Those include CoinFooterBinding, MovieInfoBinding, LabelListBinding, DialogAliveBinding and the item bases. The Impl classes use `ViewDataBinding.g_2`, `d.m.f_2` and `x`, which I replace with `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. All of them have to move together, or compilation breaks. A test should inflate LiveGiftItemBinding with and without a root and confirm the returned binding is non-null. It should also confirm the binding's root matches the expected layout.